The account tests for issue #8 do not yet cover the password part of J5. Nothing checks that a user who forgets a password can reset it from the login screen with an SMS code, or that a logged-in user can change it under settings, account and security. Those screens may also be failing quietly: their replies may never reach the code that handles them. Both flows should work end to end against the test backend, with the right messages for bad input. The new password must then actually log in, because users lock themselves out when these flows break.

The account test class already walks through login's second step, registration and the rest of the account journey. Its last test ends by pressing the continue button and landing on MainActivity. There is nothing yet for the password journeys. The first is forgot password, reached from LoginDlg through FindPwd1 and FindPwd2. The second is change password, reached from the "me" tab through SettingNewAct, SettingBindListAct and SettingChangePwd. Before writing these tests I want to know whether those screens can work against the backend at all.

Every request in AldeRioApi goes through post(), which hands HttpClient.request the URL, the parameters and the listener, and sets no tag. The listeners on these screens probably tell replies apart by their tag, since one listener can serve both the send-code and verify actions. With no tag, such a listener has nothing to match, so the reply is probably dropped and the screen never moves on. I would rather fix this once in post() than have every caller set a tag by hand. The natural tag is the action's name, the part of the path after the last slash. If a path has no slash, lastIndexOf returns -1 and the substring is the whole path, which is still a usable name. This change gives every other caller of post() a tag as well. I still need to check that no listener depends on the tag being null or on some other value. I will also note in a comment why the tag is set.

For the reset test I register a fresh mobile with a known password, then open LoginDlg and tap tv_forget_pwd. The test asks for a code with the phone field empty and expects "请输入手机号". It then fills in the phone and waits until the backend records a sent code. A wrong code, the real one with an "x" in front, has to give "验证码错误", and the correct code has to lead on to FindPwd2. There, two passwords that differ must give "两次输入的密码不一样请重新输入！", and two that match must give "密码已重置".

A toast alone proves little, so I check the outcome at the backend. A small helper calls AccountApi.loginWithoutRandom with an ApiCallback. It waits for either onSuccess or onFailure and looks for "\"ok\":true" in the reply. This is the same request the login screen sends, so it tells me whether the new password really logs in. Because of this I need imports for AccountApi, ApiCallback and HTTPException.

For the change test I log in through the existing helper, then open settings with a second helper. It clicks the fourth child of main_tab_bar, advances the clock and taps ll_setting. From there the test taps account_and_safe, then app_password. In SettingChangePwd the confirm action is the topbar's button 4. A wrong old password must give "旧密码效验失败". Once the correct old one is entered, the same press must give "新密码修改成功", the activity must be finishing, and the new password must log in.

The things these tests pin down are the order of checks and the end state. The empty phone is rejected before any request is sent, a wrong SMS code does not get past FindPwd1, and mismatched passwords are caught on FindPwd2. The old password is checked before anything is changed. In both flows the backend must afterwards accept the new password. If the tag fix were missing, the tests would probably stall at the code step or at the settings save.